The configured task list has three problems. When no filter is set, checking for received data builds a query that starts with a bare " and f_ismy = 0 ", so the check fails. The region list can show the same region more than once. When a filter group matches nothing, the generated where clause keeps a stray leftover fragment. Each of these leads to wrong counts, duplicate entries or broken conditions. What is wanted: the received-data check works with or without a where clause, each region code appears once, and empty filter groups leave no trace in the query.

`checkReceiveData` always builds `mQueryBean.whereClause + " and f_ismy = 0 "`. When `whereClause` is empty, the result is a condition that begins with "and", and `selectDatasSize` is handed invalid SQL. The fix is to check it with `TextUtils.isEmpty`. If it is empty, the condition is just " f_ismy = 0 ". Otherwise the existing concatenation stays. `filterArgs` goes through unchanged. That should be fine, because an empty clause probably carries no placeholders, but I want to confirm it.

In the region list, each entry of `regionSet` is appended to `finalList` without any check. The code then climbs `getPcode()` and probably adds parents to the same list. So a region that is both in the set and a parent of an earlier entry can end up listed twice. Before adding, I scan `finalList` for an entity with the same `getCode()` and skip the add if one exists. I still let the parent climb run for that entry. The comment says the climb already handles parents it has seen before, so I leave that logic alone.

A linear scan is quadratic. Tracking seen codes in a separate set would be faster, but these lists are small, and the scan keeps the change local. The scan calls `entity.getCode().equals(...)`, which assumes codes are never null. I need to check that assumption against how `RegionEntity` is populated.

The where-clause builders follow one pattern. They open a group, set flags such as `hasTbzt` when a condition matches, and close the group with " )". If nothing matched, they remove the opener. The comment says the opener is five characters, "and (". But the fragment that is actually appended is " and (" with a leading space. So today's `delete(length - 5, length)` leaves a trailing space behind. Later checks such as `endsWith(")")` and `endsWith("or")` then compare against a string ending in a space and can take the wrong branch.

I change every such deletion to six characters and fix the comment to match. The same code appears six times across several builder methods, so I have to catch every copy. Before making the change I will verify that each of those methods really appends " and (" with the leading space. If one of them appends "and (" without it, deleting six characters would eat the character before it, and that site would need to stay at five. The `endsWith("and (")` guard matches either form, so it will not catch that mistake for me.

Tests should cover three things. First, `checkReceiveData` with an empty `whereClause` should run a valid count and return true when rows with `f_ismy = 0` exist. Second, a region that appears both in the set and as an ancestor should show up once in the final list. Third, for each builder, a filter group with no matching selections should produce a clause with no dangling " and (" and no trailing space. A group that does match should still close with " )".